The message text in alert dialogs inside a scroll view, such as the leave confirmation for 我的后援团, measures to no height and does not show. On newer Android versions a scroll view passes its own size with an unspecified height spec. The message should be as tall as its text.

Today onMeasure in NoAutoLineTextView computes the height from the text only when the height spec is UNSPECIFIED and its size is 0. Any other spec is passed on unchanged. A ScrollView measures its child with an UNSPECIFIED spec. Since SDK 23 it probably also carries the scroll view's own size instead of 0. So the heightSize == 0 check fails, and the view never sets its height from its text. It ends up with no usable height and the message is invisible.

The fix is to drop the size check and treat any UNSPECIFIED spec as a request for the text height. This works because UNSPECIFIED means the parent imposes no limit, so the size carried with it is only a hint. With heightSize gone from that condition, its local variable is no longer needed.

The rest stays as it is. A positive width still calls computeHeight and turns the result into an EXACTLY spec, and other modes still pass through untouched.

A test should put the inflated noautolinetext layout with real text into a ScrollView. It then measures at a fixed width and an AT_MOST height, and checks that the message's measured height is greater than zero.